Local broadcasts across the app go through several different wrappers, imported from app.broadcast, broadcast, localbroadcast and v1, and some call sites use the unclear form v1.a_2.b(...).d(...). The SCORE_INFO_RETRIEVED broadcast from ScoresFragment, along with the others, should go through one standard local-broadcast mechanism so the code stays readable and consistent.

Right now ScoresFragment imports app.broadcast.LocalBroadcast and uses it to send "com.selrator.garladex.action.SCORE_INFO_RETRIEVED" to refresh the home fragment. ScoreRetriever sends the same action through broadcast.LocalBroadcast. Other classes use packages named localbroadcast or v1, or the opaque v1.a_2.b(...).d(...) call. Because a receiver registered through one wrapper may not hear a send made through another, the sender and receiver may not be talking to each other. Moving everything to androidx LocalBroadcastManager removes that risk. It is the standard API and makes the most sense, since the wrappers probably just forward to it anyway.

In this file the change is only the import and the getInstance(...).sendBroadcast call. The action string stays the same. Every receiver registered for SCORE_INFO_RETRIEVED still has to be checked to confirm it registers through LocalBroadcastManager too, and the androidx localbroadcastmanager dependency has to be present in the build. TripDataManager calls .send on the new manager, so that call needs checking as well. A test should confirm that a receiver registered for this action with LocalBroadcastManager gets the broadcast that ScoresFragment sends.